When a workshop list screen is opened while a cast session is already running, its mini player does not reliably show the cast player with the current workshop and working controls, and it does not reliably move back to the local player when casting stops. Both a list that was open before casting began and one opened during casting should behave the same way.

Right now WorkshopMiniPlayerView picks the visible player once, when it is set up: it checks isConnectedToCast() and calls showCastPlayer() or showExoPlayer(). After that, as its own comment says, only the switch messages change it. That creation-time check is the weak point for a screen built mid-session: the cast state at that moment, and whatever wiring the cast player needs, is probably not what later messages assume, and a view created after the session began has already missed the message that started it. I am dropping that constructor branch so the choice follows the same path the switch messages drive. The other code that decides the player, and that needs to react to the current cast state when a new view starts, still needs a look so a freshly opened list lands in the right state without this block.

The test should run the same checks against both mini players: the one from the resumed list and one from an UpcomingWorkshopsActivity built while casting. Each should be visible, show the cast player, and show "CSS Layout Live". I am using isShown() for exo_pause instead of its own visibility, so a hidden parent cannot pass. After stopCasting(), the new list's canvasView has to be visible too.